The video detail tabs fragment still uses the old video model type, while the player, notification, adapter and URL loader code is moving over to the renamed video item type. Because of that, the fragment no longer lines up with the queue and the player it hands videos to, and the project cannot build cleanly. The fragment should accept, store and forward the same video type as the rest of the playback path. Its behaviour stays the same: the duplicate-id check, lazy tab loading and playing a video from the queue.

Right now VideoDetailTabsFragment keeps its current video in a public `_videoInfo` field typed as VideoInfo. The same type appears in three other places: `newInstance`, `resetData`, and the local that the playing-list item click reads out of `AppManager.mPlayingListInfo.playingVideoList`. The player fragment, the player view, the notification receiver, the info adapter and the mp4 loader now all take VideoItem, and the queue's list is `Vector<VideoItem>`. So `elementAt` hands back a VideoItem, and `MainActivity.getInstance().play` is probably expecting one too. The fragment is the piece that no longer agrees.

I could try to bridge the two types with an adapter or a conversion, but that would leave two models for the same thing. A straight retype is simpler. The fields the fragment reads, such as `id` in the duplicate check inside `resetData`, probably still exist on VideoItem with the same names. That is worth confirming, along with anything else the tab fragments read from `_videoInfo`. The class also needs the app's R imported explicitly so its resource references resolve from this package. The tab fragments that receive the video, VideoListFragment2 and InfoTabFragment, probably need the same type so the hand-off compiles. InfoTabFragment already appears as a type in the info adapter.

Behaviour should not change. `resetData` still returns early when the incoming id matches the stored one. The first call, when `_videoInfo` is null, still stores the video. A test should pin down three things: a repeated id is ignored, a new id replaces the stored video, and clicking row n plays element n of the queue.